The main screen has no way into the group features. The group list, group creation, the group home, post viewing and post writing screens exist, but nothing on the main screen leads to them. Users need to reach these screens from the main activity, through a groups entry in its panel of extra entries, so the group features can be used and tested like any other part of the app.

Today the main activity's onCreate wires the clear-accounts, logout and record buttons and then starts the silent LoginTask, but it does nothing with a groups entry. The layout has a more_panel holding a groups_button. I keep a reference to that panel in a new panelView field and give groups_button an OpenActivityClickListener that opens TestGroupView. That hub screen then routes to each group screen. I use the existing listener class instead of an anonymous inner class, which fits how the other buttons here are wired. I also add a GROUP_POST_SCREEN constant holding the GroupPostView class name, next to PROFILE_SCREEN and the other screen names, so the post view can be started by name the way those screens are.

Other files change with this. The group screens drop their inline anonymous listeners for named listener classes, and GroupCreateView hands its work to a runnable and a result handler. The list and adapter calls in GroupPostView need checking against the current RefreshListView and CommentAdapter. A test should click groups_button on the main activity and check that TestGroupView is the next started activity. It should then click each hub button and check the target: four by class name, and the post view by GROUP_POST_SCREEN. Finally it should check that the hub's back button finishes the hub.